Every marking parser writes its decoded fields under hand-typed string keys like "GTIN", "SN", "FULL" and "RAW". Kiz reads them back using its own copies of the same strings. A typo on either side fails silently and leaves a field empty. The keys should be defined once and shared by all writers and readers.

Today the WaterPackMarking info getter fills a HashMap with literal keys. GTIN is taken from indices 2–15, or 3–15 when index 2 is '0'. SN is 18–30, FULL is 0–30, and RAW is the whole barcode. Kiz's HashMap constructor then looks up "SN", "GTIN", "FULL" and "RAW" by the same literals. Photo, shoes, milk and tobacco markings do the same, and some also write TNVED, WEIGHT, RAW_MRC, DECODED_MRC and CRYPTO. Nothing ties the writer to the reader. A misspelled key does not fail; Kiz just falls back to "".

I'm putting the key names as constants on Marking, which every marking type already shares, so producers and Kiz reference the same symbols. An enum key would mean retyping the map across all parsers and Kiz, which is more than this needs. The string values must stay exactly as they are, so anything else that reads these maps still works, though that is worth a look. The substring offsets don't change. A test should check that a water pack barcode, fed through Kiz, still fills gtin, sn, fullBarcode and rawBarcode correctly.